The preference helper has two ways of reading a boolean. `getBooleanOrDefault` adds nothing: it only calls `getBoolean` with the same key and default. Callers across the app-lock screens and the background service use the two interchangeably, so readers can't tell whether they behave differently and have to check each time. We want one way to read booleans, used everywhere, with the redundant entry point gone. No setting should change behaviour, including pattern-line visibility, re-lock on screen off and timed re-lock.

Right now `PreferenceHelper.getBooleanOrDefault(key, defaultValue)` just returns `getBoolean(key, defaultValue)`, and `getBoolean` goes straight to `prefs.getBoolean`. So every call through the wrapper already gets the same default handling as a direct call. The problem is naming. "OrDefault" suggests some extra fallback that isn't there. Meanwhile this activity reads `app_lock_state` through `getBoolean` and `KEY_HIDE_LINE`, `lock_auto_screen` and `lock_auto_screen_time` through the wrapper, which invites the question of whether they differ.

I'm going to delete the wrapper and point every caller at `getBoolean` rather than keep both or deprecate one. It's a trivial delegate, so there's nothing to migrate. The other option would be to keep `getBooleanOrDefault` and remove `getBoolean`. That would be the wrong way round: `getBoolean` matches `getString` and `putBoolean` in naming and is already the more basic call. In this activity that covers `onResume`'s pattern-line switch, `clickLockScreen` and `showRelockSettings`. Elsewhere it covers `SecurityAUSActivity` and `SecurityAULActivity`, where the stealth-mode flag is read, and both spots in `SecurityAALService` that read the re-lock flags. Every call keeps its same key and `false` default, so there are no new edge cases.

Once the method is gone, the compiler will flag any caller I've missed, which makes the sweep reliable. A useful test checks that the three flags come back `false` when unset and come back exactly as stored after `putBoolean`. It should also check that toggling `lock_auto_screen` still flips the on/off label.